The action cards on the app details screen (run, activity manager, kill, force stop, export, freeze, receiver manager, delete, reset, delete-but-keep-files) pick their behaviour through shared listener classes keyed by bare integer positions. Nobody can tell what `DestructiveActionListener(item, 2)` does without opening the listener, and reordering or adding a card silently shifts meanings. Each card should instead say plainly which action it triggers, with that action living on the details screen's presenter. Every button must keep doing what it does today, including the confirmation step before uninstall or reset.

Today `RunActionCard`, `NeutralActionCard` and `DestructiveActionCard` each build their buttons with a listener object and an index: `RunActionListener(item, 0..4)`, `NeutralActionListener(item, 0..1)`, `DestructiveActionListener(item, 0..2)`. The only hint of meaning is a comment such as "Action 0 uninstalls the app; the reset action below uses action 1." The numbers are a private contract between each card and its listener, and that contract is easy to break. The cards already reach the presenter through `item.controller`, so the cleaner home for each action is a named method on `DetailsPresenter` that the card calls from a lambda.

On the presenter I want one method per button. `launchApp`, `killApp`, `forceStopApp`, `showExportDialog` and `toggleFreeze` each submit a task through `runTask`: `RunTask` takes the app directly, while `KillTask`, `ForceStopTask`, `ExportTask` and `FreezeToggleTask` take a list, so I wrap the app with `Collections.singletonList`. `openActivityManager` and `openReceiverManager` only forward to the view. The destructive actions do not run anything straight away. They build a `ResetTask` or an `UninstallTask` and hand it to `showResetResult` or `showUninstallResult`, so the view can still ask for confirmation. I considered three separate destructive methods. I chose `wipeApp(boolean reset)` because delete and reset really are one choice. The keep-files variant stays separate as `wipeAppDryRun`, which builds `UninstallTask(app, true)`.

Two edge cases matter. First, the cards only exist once the worker has produced data, but the presenter's `currentAppObject` is still null before that. I add a `requireAppObject` helper that throws through `Preconditions.throwUninitializedProperty`, matching how the rest of the presenter treats that field. Second, the view may be detached when a click lands. Every call into the view is guarded with `view != null`, and in that case nothing happens. For the destructive paths this means the task is built and then dropped, which is fine because nothing has run yet.

Other files have to follow. Each card's listener import goes away, and each click listener becomes a lambda calling the matching presenter method. The delete card's comment is rewritten to describe the boolean instead of the index. The old listener classes probably have no remaining users after this, but I still need to check before deleting them. `DetailsView` must really offer `showActivityManager`, `showReceiverManager`, `showResetResult` and `showUninstallResult` with these signatures, and that needs a look too.

A test should check that each card button calls its presenter method. It should check that `wipeApp(true)` reaches `showResetResult` with a `ResetTask`, that `wipeApp(false)` reaches `showUninstallResult` with a non-dry-run `UninstallTask`, and that `wipeAppDryRun` passes the dry-run flag. It should also check that calling any action before data is loaded throws the uninitialized-property error, and that a null view causes no crash.